Several web view models each carry their own copy of the same airbridge parsing: take the text after the first colon and read it as a JSON object, ignoring it if malformed. The copies can drift apart. One shared parsing behaviour is wanted, with every screen acting exactly as it does today.

Right now CordishWebNavigatorVM.handleAirbridge wraps JSONObject(airbridge.substringAfter(":")) in a try/catch on JSONException and returns early on failure. ForgotPasswordVM has the same block, and ResponsibleGamingVM does it inline on newUrl, yielding null instead of returning. The semantics match in all three: everything up to the first colon is dropped, no colon means the whole string is parsed, and anything that is not a JSON object is ignored. All three extend BaseWebVM, so I'll put a protected helper there that returns a nullable JSONObject. Null, rather than throwing or taking a callback, fits both the early-return callers, via ?: return, and the one that keeps a nullable value.

Each subclass then drops its org.json imports, and BaseWebVM picks them up. The type dispatch with optString("type") stays where it is in each model, so a missing or unknown type still does nothing. A test should pin down four cases: a message with a prefix and a JSON body, one with no colon, a body with a colon inside a JSON string value, which must split only at the first colon, and non-JSON text, which must return null.